The hour picker in the crowd-task study popup builds its display labels and numeric values in two lists called just `list` and `list2`. The names say nothing about what they hold, and that makes the code hard to read and easy to mix up. Give them clear names without changing what the popup shows or selects.

The constructor fills two parallel lists in a loop that runs 24 times. One holds strings like "1小时" through "24小时". The other holds the integers 1 through 24. They are passed to `pvPickView.setData` and `pvPickView.setIndexData`, and then `setSelected(study_time_hour - 1)` picks the starting entry. Because the lists are named `list` and `list2`, a reader has to read the loop body to learn which is the label list and which is the value list. It would be easy to pass them to the wrong setter. I'm renaming them to `hourLabels` and `hourValues`, which match the comment about labels and values.

This is a pure rename of local variables. The loop bounds, the contents, the order of the setter calls and the selection index all stay the same, so behaviour does not change. The variables are locals, so nothing outside the constructor is affected. I'm leaving the `i+1` spacing alone to keep the change minimal. A test, if any, only needs to confirm that the picker still shows 24 hour entries and selects index `study_time_hour - 1`.